When a user follows a blogger from the blogger detail page, the home feed's video data records the follow, but the feed page the user returns to is not reliably redrawn, so its follow button can still show. The page should reflect the new state. Positions posted by the find tab's player, which has a longer list, must also not crash or corrupt the feed.

Today `BloggerDetailFragment.postBloggerInfoEvent` and `VideoDetailFragment.postFollowEvent` put the player position into `CacheState.type`. `VideoListFragment.onChangeFollowState` reads `state.index`, so it probably gets the default value and not the position the poster meant. The single-row update and the `playVideoAt` redraw then target whatever that default happens to be. I'll drop `type` and have both posters set `index`, so the field carries one meaning everywhere. The subscriber's doc already says any position other than -1 must be a valid index or `get` throws. But the find tab's player posts positions in its own list, which can be longer than the feed. So I'll skip the row update unless the position is within `videoList.size()` and that row's blogger id equals `state.bloggerId`. The blogger-wide update still runs either way.

Tests should pin three things. In this test and the `VideoPlayActivity` test, the `PlayerViewHolder` at the followed position must have an INVISIBLE `followIcon` after the follow. In the list test, an out-of-range index must still flip every matching video back to unfollowed. An index that points at another blogger's video must leave that video unchanged.